The download screens have misspelled field names: the bottom sheet that lists a video's available qualities is held in a field called bottomSheerDialog, and the link input is called inputURl. The same typos repeat across VideoDetailsActivity, the Likee details screen and MainActivity. The tests reach these fields by name through reflection and by direct access, so the typo spreads into test code as well. I want the fields in VideoDetailsActivity to read bottomSheetDialog and inputUrl, consistent with the other activities, with no change in behaviour. Otherwise the names keep confusing readers and invite new code to copy the misspelling.

VideoDetailsActivity keeps two package-visible fields with awkward names. bottomSheerDialog holds the BottomSheetDialog that bottomPopup builds. That dialog is inflated from R.layout.activity_rec, made non-cancelable, and wired with close and watch buttons and a RecyclerView of download options. inputURl is the EditText bound to R.id.url. The paste button uses it to clear the field or fill it from the clipboard. The download button reads it to decide whether the link is empty, a YouTube link, or something to hand to bottomPopup. Nothing is broken in behaviour. The problem is only that "Sheer" is a typo for "Sheet" and "URl" has odd casing.

The same pair of names also appears in LikeeVideoDetailsActivity and MainActivity. There they sit next to names like downloadurls and InterstitialAdsINIT. I intend to rename those too, to downloadUrl and initInterstitialAds, so all the screens agree. For this file the work is a pure rename: bottomSheerDialog becomes bottomSheetDialog and inputURl becomes inputUrl. I have to catch every use. That means the field declarations and the findViewById assignment in onCreate. It means the paste handler's length check, clear and setText calls, and the download handler's getText call. In bottomPopup it covers construction, setContentView, setCancelable, both findViewById click wirings and the dismiss calls. It also covers the recycler lookup, the dismiss after enqueueing a download, and the show call in the response handler.

I am not tempted to reshape anything while I am here. The paste and clear toggle, the catch-all around the clipboard read, and the way bottomPopup creates a fresh dialog on every call all stay as they are. Renaming is easy to review precisely because it changes nothing else. I also keep the fields' access level as it is, because the tests touch them directly. Making them private or hiding them behind getters would be a different change.

The main risk is reflection. DownloadTest's sheet helper calls getField(activity, "bottomSheerDialog") as a string. The compiler will not catch that, so a missed spot would only show up as a failing or hanging waitFor. That helper and the direct accesses activity.bottomSheerDialog.findViewById(R.id.watch) and assertNull(activity.bottomSheerDialog) all need to switch to the new name. The direct accesses will at least fail to compile if I forget them. I should also search the rest of the project for the old string in other tests, in any reflection, and in resource or layout references. The view id itself is R.id.url and stays unchanged, so layouts are not involved.

One edge matters here. The YouTube branch leaves the bottom sheet null, and the test asserts exactly that. The renamed field must still start out null and be assigned only inside bottomPopup. Because I only rename, that ordering holds.

As for tests, the existing DownloadTest cases should pass unchanged apart from the names. The sheet helper should wait until bottomSheetDialog is non-null and showing, and then find its recycler. The watch button on that dialog should still start PlayVideoActivity with the expected playurl extra. A YouTube link should still open alertDialog and leave bottomSheetDialog null. If those three checks pass against the new names, the rename is complete for this screen.